The view setup code in PromoActivity, and the same kind of code in other activities and fragments, still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up across the screens so the setup code is shorter and easier to read, with no change in behaviour.

In onCreate, PromoActivity looks up the toolbar, the title TextView, the content ViewGroup, the promo EditText, the apply Button and the label TextView. Each lookup is written with an explicit cast such as (TextView) findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target: the declared local or field type. So the casts add nothing. I remove them and keep the resource IDs, the assignment order and the styling calls exactly as they are. That makes the change behaviour-neutral. A wrong ID or a type mismatch would still fail at runtime at the assignment, just as the explicit cast failed before.

The one edge case is a call whose result has no typed target, for example one passed straight into a method with an overloaded or generic parameter. There inference could pick View, and the cast has to stay. Every call here assigns to a typed variable, so none of them is affected. I apply the same cleanup in ReferralActivity, PaymentMethodsActivity, RateOrderFragment, FaqFragment and probably other screens. Existing UI tests only need to keep passing. A successful compile plus launching each screen is enough check.